The dashboard's tabs fail in ways the tests don't catch. If the available-dates page is dropped after the user moves away and is rebuilt when they come back, it never loads its dates. If the scraping service accepts the connection but never answers, the progress dialog stays up for a very long time. When the user changes tab right after pressing profile update or logout, it is unclear whether the result toast still appears. The dashboard tests should reproduce these cases the way a device does, so that each one is fixed and stays fixed.

The dashboard tests switch tabs with `select`, which selects a `TabLayout` tab and idles the main looper. That never lets the `ViewPager` finish its smooth scroll, so pages that a device would drop stay alive. That is why the tests miss the dates bug. `AvailableDates` only starts `datesService` from `setUserVisibleHint`, and only when `getView()` is non-null. A fragment rebuilt for a tab that is already chosen gets its visible hint before its view exists, so nothing loads. The fragment fix loads from `onCreateView` when `getUserVisibleHint()` is true, and it calls `super.setUserVisibleHint` so that the hint is recorded. The test needs a path that really destroys and recreates the page.

For that I'll add a `settle` helper. It idles the looper for a second of virtual time, calls `computeScroll` on the pager twice so the scroller reaches its end and the pager prunes pages out of range, then idles again. In the existing dates test I'll go to tab 4, settle, come back to tab 1, and wait for the freshly found `list_view_dates` to hold three entries again. I could instead call the fragment's lifecycle methods directly, but that would test my idea of the bug rather than what the pager does.

A second helper, `leaveTab`, calls `setCurrentItem(tab, false)`. That jumps at once, the way the end of a swipe does, and drops the page that was showing. In the profile test I'll change the first name to "Anne", press `btn_update`, leave for tab 4 straight away, and then require both the "profile update" toast and the backend's stored `f_name` of "Anne". The logout error test gets the same treatment: it leaves for tab 2 after pressing `logout_btn` and still expects "error, try again !" with the activity not finishing. Whether the profile and logout tasks already survive their fragment losing its view, or whether they use `getActivity()` in a way that breaks when detached, still needs a look in those fragments.

For the stall I'll open a loopback `ServerSocket` on port 0 with a backlog of 1 and point `Globals.scrapingServiceUrl` at it. The connect completes through the backlog, but nothing ever replies, so only the read timeout ends the request. Today that timeout is `10 * 100000` ms, far too long. The fragment is moving to 15000 ms for both timeouts. It will also disconnect the connection after reading, and toast "error, try again !" when parsing the post-execute result throws. The test selects tab 0 then tab 1, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and waits until it isn't. I'll rename the test so the name says both things it checks.

The edge cases are mostly about timing. `waitFor`'s own limit must be longer than the 15-second read timeout, or the stall check will fail spuriously, so I need to check it in `BackendTestBase`. The socket is closed by try-with-resources. The overridden service URL may leak into other tests unless the base class resets it, which also needs confirming. `ShadowToast.reset()` before the second profile update keeps the earlier "profile update" toast from satisfying the wait too early.

Alongside this, `MyFirebaseMessagingService` is being fixed: its toast is posted to the main looper, since FCM calls it off the main thread, and the notification gets a small icon. `NotificationTest` covers that separately. The new imports here are `Dialog`, `ShadowDialog`, `Globals`, `InetAddress`, `ServerSocket` and `Duration`.